At night the village's hill houses stay dark, because each house is drawn as one flat picture and its windows cannot light up apart from the walls. Each hill house should carry its own windows beside its picture, so that lit rooms can glow at night and the village looks alive.

Today the built-in landscapes test expects hill1's "house1" to be a plain Bitmap2, a single picture. Nothing in that picture can be tinted on its own, so the windows can never be brighter than the wall. To let windows glow, a house has to be a DisplayContainer. Its picture goes under "body" as a Sprite, like hill1's own "body", and each window is a named child such as "w1". This is the same shape the town's houses use. Another approach would bake a night version into the picture, but that could not follow the time of day the way the tint does.

The structural test here should pin down the new shape: house1 is a DisplayContainer whose "body" is a Sprite and whose "w1" is a DisplayContainer. The village hills test checks brightness separately. For house3 on hill3, at 22:30 each of w1 through w4 should be more than twice as bright as the wall in the green channel. Any other code that treats a house as a Bitmap2 probably needs a look too.